The privacy dialog setup in MainActivity casts every findViewById result to TextView, even though the lookup can already return the right type. The casts add noise and lint warnings. The calls should drop them with no change in behaviour.

In MainActivity I create a PrivacyDialog, look up tv_privacy_tips, btn_exit and btn_enter on it, and cast each result to TextView. Since API level 26, findViewById on Dialog is generic (it returns T extends View), so the casts are redundant. The compiler infers TextView from the declared variable type. This relies on the compile SDK being at least 26, which I still need to confirm in the build configuration. Other files in the project probably carry the same pattern, so I will sweep those as part of the same cleanup.

Dropping the casts keeps the same unchecked assumption. If a layout id ever points at a view that is not a TextView, it still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The existing comment still holds: the dialog's layout must be set before these lookups run, or they return null. No new tests are needed. The existing behaviour of the dialog showing and its buttons working should stay unchanged.